Every command write to the APPA meter logs "Error occurred when sending", even when the meter received it correctly. This floods the log with false errors and hides real send failures. A write should be reported as sent when the written bytes match the packet we sent.

In onGattCharacteristicWrite, the code compares characteristic.getValue() with mLastSentPacket using equals. Both are byte arrays, so equals only checks whether they are the same object. The characteristic hands back its own array, which is almost certainly a different instance, so the comparison is probably always false. That sends every write down the Log.e branch, and the Log.i "is Sent" branch never runs. Comparing the contents element by element with Arrays.equals fixes this, and it also treats two nulls as equal and a null against a non-null array as unequal. That means a missing value goes to the error branch instead of throwing, and it needs the java.util.Arrays import.

I am not changing the format strings. The error format has one %x but is passed two arguments, and that is harmless. Either branch still dereferences mLastSentPacket[2], so a null or short packet would still throw. A test should write matching bytes in a separate array and expect the info log, then change one byte and expect the error log.

Separately, MSG_ON_DMM_AUTO_SAVE in DMMDevice has the same value, 0x4006, as MSG_ON_DMM_LOG_INFO_DOWNLOADED. It moves to 0x400E so handlers can tell the two messages apart. Any code that depends on the old value still needs a look.